The reading tests still drive the UI by clicking views directly through their resource ids. In the paid book's share dialog they click the WeChat-friend button, and in the reader's search panel they click the search button. Those clicks succeed even when the control has no visible label, the dialog is missing its other options, or an icon failed to load. The tests should instead act on what a user actually sees. They should tap the labelled control, confirm the share dialog offers its cancel and moments choices, and confirm the search clear icon has an image.

Today BookReadingTest finds the share dialog fragment by tag. It then calls performClick on the view with id share_to_wx_friend. In the reader it sets the search text and calls performClick on tv_search. A click by id only proves that the view exists and has a listener. It says nothing about whether the dialog shows its labels or whether the search row renders its icons. If a layout lost its text or a drawable failed to inflate, these tests would still pass. That gap is what I want to close.

For the share step I take the dialog window's decor view, not the fragment's dialog findViewById. That way the whole rendered dialog is searched. I assert that Screens.texts of it contains both "取消" and "朋友圈", and I put the collected texts in the assertion message so a failure shows what was on screen. Then I tap "微信" through Taps.tapText. The existing assertShared check for the paid/friend share URL stays unchanged, so the tap must still land on the friend target. This probably depends on tapText resolving "微信" to the friend button and not to the moments entry. I should confirm how tapText matches before relying on it.

For search I assert that the iv_del ImageView has a non-null drawable, which covers the icon side. Then I tap the text "搜索" instead of clicking tv_search by id. The wait for row "3" in the result list is unchanged. I considered keeping id lookups and adding visibility checks. Going through visible text matches how the sibling tests are moving: BookFreeShareTest taps "登录", BookPurchaseTest taps "图书代金券", and BookStoreTest taps "目录". Keeping one style across the suite is worth it.

The file needs new imports: assertNotNull, ImageView, Taps, and java.util.List for List.of. List.of needs Java 9 or later, so I should confirm the test source level allows it. What the tests should pin down is that the labels a user reads are present and tappable, that the icons have images, and that the downstream behaviour is unchanged: the share URL and the search results.